The report form manager leaks database connections and Hibernate sessions on its error paths. When a department has no configuration table, or when a SQL error occurs while building the report list, the exception propagates without releasing the JDBC connection or the session. Under repeated failures this exhausts the pool. These resources should always be released, including on errors.

In the first method I'm fixing, the code logs "当前部门没有配置表" and throws a HibernateException when `paper` is empty or null. The catch for SQLException in the same method also rethrows as a HibernateException. Neither path closes `conn` or calls `closeSession()`, so every failure leaves a connection and session open. I'll add a small private helper that closes the connection, prints the stack trace of any SQLException it raises so the original exception still propagates, and then closes the session. I'll call it just before each throw. A finally block would be more robust, but it would need a look at how the normal path already closes things further down, and I don't want to double-close on success. Targeting only the two throwing sites keeps the change contained.

The later method already has a finally block, but it calls `rs.close()` and `ps.close()` without null checks. If an exception occurs before the statement or result set exists, that throws an NPE and skips `conn.close()`. Its `closeSession()` also sits after the finally, so it never runs when an exception escapes. I'll guard both calls against null and move `closeSession()` into the finally. Tests should force the empty-paper path and a SQLException, then assert that the connection is closed and the session is released.